The template face-swap task manager no longer builds against the renamed APIs around it. Preference access, analytics calls, file storage, the app context, the DAO queries, activity launchers and template and task-record fields have all moved to new names or property-style access, but this manager still calls the old getter/setter functions and members. The manager needs to compile and behave exactly as before: restore saved tasks on start, poll and download results, decrement the share counter, report success, failure and wait time, and open the export or render screens with the same arguments.

Today TemplateTaskManager reads and writes its state through function-style preference helpers: getChangeFaceTaskRecord and setChangeFaceTaskRecord, getOwnShareTimes and setOwnShareTimes, and setUserResultPath. It uses the record's taskId, template.name and template.duration, FileStorage.getCachePath(), CommonApplication.getContext(), AnalyticsTracker.onChangeFaceSuccess, onChangeFaceFailed and updateWaitTime, and launches screens with ExportActivity.start and RenderActivity.start. The surrounding code has moved on. Other callers already import ownShareTimes and similar names from app.prefs.delegate as properties, so the old imports here are probably what breaks the build. I need to point every call site at the current names without changing any logic.

For preferences, I switch to property access. The record is read with AppPrefs.changeFaceTaskRecord and written by assignment in saveCurrentTaskToPrefs and onFinish, where "{}" is still written rather than removed. The share counter keeps its two steps, decrement and then clamp with max(..., 0), so a counter at 0 still goes to -1 and back to 0. I thought about folding this into one expression, but that is a behaviour refactor and does not belong in a rename pass. userResultPath is set by assignment on the first-guide path before PurchaseActivity opens.

The task record's id field replaces taskId in four places: both restore checks in init, which still compare against "0", the task_id param in the polling call, which still falls back to 0, and the assignment after beginTask answers. On the template, getName() replaces property access in saveWork and in both ExportActivity calls, and getDuration() replaces it in saveWork. The defaults of "" and 1 stay the same. The analytics calls map one to one: changeFaceSuccess, changeFaceFailed and changeFaceWaitingTime, which still gets the whole seconds as an Int.

Some renames need a closer look before I trust them. The face-result cache lookup becomes findByIdAndType, but I still pass facePath as the second argument. I need to check that the DAO query really matches on that column, or the cache will always miss and throw "No Cache". ChangeFaceActivity.start now takes canBack, and I pass isFirstGuide to it. That keeps the value flowing, but the name suggests a different meaning, so I should confirm how the activity reads it. ExportActivity.launch takes the template as model2, a name whose meaning is unclear. The settings DAO's findByTemplateId becomes findById, and the lookup still uses the template id string. OssUploader.upload becomes uploadFile with the same path and token.

Threading stays the same. ContextCompat.getMainExecutor still builds and cancels the fake progress animator, now fed CommonApplication.appContext. postValue in init and setValue in the subscribers are untouched. The file downloader call changes only in how it reads the cache path.

Testing should pin down the behaviour, not the names. If the saved record has a non-"0" id, a template, a face path and a result, state is restored as COMPLETE. The same record without a result resumes polling. A "{}" record lands in IDLE. A successful run lowers the share count by one but never below zero, saves the id to prefs, and reports success. A failure clears the record before posting IDLE and reports failure. A cached face result whose file is missing is treated as absent. Comparing the arguments given to the export and render launchers before and after would catch a wrong parameter mapping.